The Feed Wrangler client compares HTTP status codes against the bare literal 304 in several places. These magic numbers hide intent and drift from the named status constants used elsewhere. Replace them with named constants without changing behaviour, consistent with the parallel cleanup in the Feedly client.

In FeedWranglerApi the request path checks statusCode == 304 in three places. The first picks the error stream as the body source for a not-modified response. The other two call response.setNotModified(true), one after the body is read and one in the IOException handler. All three mean "Not Modified". A bare number makes a reader stop and recall what 304 is, and it doesn't match the Feedly client, which is moving to HttpURLConnection constants. I'll use HttpStatus.SC_NOT_MODIFIED here. It has the same value, so behaviour stays identical.

I could use HttpURLConnection.HTTP_NOT_MODIFIED to match Feedly. HttpStatus is probably already imported or easy to reach in this file, but that still needs a check, and I'll add the import if it's missing. I'm not changing any logic. Existing tests for the 304 path, both the not-modified flag and reading from the error stream, should still pass, and a compile check is the main verification.